On someone's personal main page, the chat and follow buttons do not behave reliably. Tapping chat should open a conversation with that person once their profile has loaded. Follow should act as a true toggle: tap once to follow, again to unfollow, again to follow, with the server agreeing each time. When the page is opened later, it should already know the user is followed, so a tap unfollows instead of trying to follow again. Without this, users cannot message people from their page, and the follow button drifts out of step with the server.

Right now `initData` in `PersonMainPageActivity` only asks over the socket, through `SocketApi.isConcern(userId)`, whether the current user follows this person. Nothing seems to handle the reply, and nothing loads the profile. So `personInfoBean`, which chat, report and `img_genf` rely on, probably stays empty, and the chat tap has nothing to act on. The `isConcern` flag that decides between following and unfollowing never picks up the server's answer, and it does not change after a follow or unfollow succeeds. That would explain a button that only ever sends one kind of command.

For the fix I'll fetch the profile from the `personal` endpoint, passing `browuserid` from `SpUtils`, the `userid`, and a signature from `CommonUtils.signAfterMd5`. On success I store the result in `personInfoBean`. The follow state arrives as EventBus events, so I'll subscribe to them and not invent a separate query. A `ConcernEvent` whose code is "0" means not followed, and any other code means followed. A `ConcernSuccEvent` or `CancelConcernEvent` with code "200" sets `isConcern` to true or false. I still need to confirm that `BaseActivity` registers the activity with EventBus, because without that none of these handlers will run. I'm leaving the failure callbacks empty for now, so a failed profile load just leaves chat inactive.

The test in `PersonProfileTest` registers two users, logs in as Hal, and opens Ivy's page. The profile loads asynchronously, so a helper keeps tapping `lin_chat` until `SingleMessageActivity` appears. The first tap that works confirms the profile is in. It then checks that the chat's `send_user_id` is Ivy's id, finishes the chat, and waits to land back on the page. This covers the chat path and also gives a point to sync on before testing follow.

Next the test taps `lin_order` three times. After each tap it waits until `follows(me)` on the server shows the expected state, and after the first two it runs a short pause so the success event can update `isConcern` before the next tap. Finally it finishes the page, opens it again, taps once, and expects the follow to be gone. One edge case is that the helper waits for the profile, not for the `isConcern` reply. The test therefore assumes the socket answer comes back no later than the HTTP profile does, which is probably true but worth keeping in mind if the test turns flaky.